Three background paths in the app have no tests: the "check for updates" menu action, the dynamic island's gallery summary, and the scheduled notification poll job. Nothing catches a regression that stops the update dialog from naming the site's newer release, or shows wrong pending and approved counts on the island. The same goes for a poll job that keeps going past the gate, fails to refresh both home-screen widgets, or records a last-notified id it shouldn't. I want tests that drive each path end to end against the site data the suite already provides and assert what the user actually sees.

The suite already drives activities and jobs through Robolectric and has an `await` helper that polls a condition. The update check is triggered by `DialogActionRunnable` with action index 1 on a menu dialog. The island refresh runs in `BackgroundTask2`, and the poll is started by `NotificationPollJobService.onStartJob`. None of these has a test, so I'm adding three to this class and changing no production code. That means every field I touch (`islandController`, the island's text views and `contentLayout`, the service's `pollThread`) has to already be reachable from the test package. I still need to confirm that before writing the assertions.

For the update check, I build `MainActivity` without going through the lifecycle and show a plain `Dialog` as the menu. I run the action and assert that the menu is dismissed right away. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and check that its title is "发现 SkyLens 新版本 v1.9.0". The version string probably comes from whatever fake site response the suite serves. I need to check that the fixture really reports 1.9.0 and that it is newer than the build's own version, or the dialog will never appear.

For the island, I can't rely on inflated layouts in an activity that was never created. So I construct a `DynamicIslandManager` with an `ActivityRef` and give it bare `LinearLayout` and `TextView` instances. I attach it as the activity's island controller and run `BackgroundTask2(activity, false, 0)` on a real thread, because it does network work. The wait condition is a non-empty title. After that I pin the exact title, subtitle and detail strings, which carry the pending count, the approved count and the latest pick's code. Matching the exact text means a formatting change gets caught, not just a missing value.

For the poll job, `onStartJob(null)` should return true because the work is asynchronous. I join `pollThread` with a generous timeout rather than sleeping. A direct call to `NotificationHelper2.pollNotifications` should then return -1, which I read as the stop-at-gate result. Two things must hold after the poll. Both `WIDGET_REFRESH` and `REVIEW_WIDGET_REFRESH` appear among the application's broadcast intents. Ordering isn't asserted, so I collect the actions and use `containsAll`. And `seltelio_native_prefs` must not contain `last_notified_id`, since stopping at the gate should leave no trace of a notification.